The router detail screen's message handler switches on bare numbers: 256, 257, 274, 275, 276 and 4193. A reader has to guess which HTTP result each one stands for, and a code that changes in the HTTP layer can silently stop matching here. The handler should name these results by the same meaning the HTTP layer uses, matching the other device screens being tidied the same way, with no change in behaviour.

RouterDetailHandler first dismisses the progress dialog, then acts on message.what. Its cases are 256 (delete succeeded: toast, cache, broadcast, finish), 257 (failure with an optional text toast), 274, 275 and 276 (router MAC list results, all of which stop the pull-to-refresh and stamp the time), and 4193 (broadcast a router list change and clear isNew). These integers are the result codes the HTTP layer posts. Nothing here ties them to that layer, so they are magic numbers. The comments inside the handler also depend on those numbers.

I'll reference the constants on SHHttpUtils: COMMON_SUCC, COMMON_FAIL, GET_DEV_ROUTER_MACS_SUCC, GET_DEV_ROUTER_MACS_FAIL, GET_DEV_ROUTER_MACS_FAIL_BG and GET_DEV_STATUS_SUCC. That means importing com.cytero.sh.http.SHHttpUtils. I could define local constants in the handler, but that would only move the duplication. The sender's own names are the single source of truth. Java needs these to be compile-time constants to appear as case labels, and two constants with the same value would be a duplicate-case compile error. Compiling the file checks both of these. I'll keep the numeric comment about 274, 275 and 276 unless I confirm the mapping.

The same cleanup goes into the sibling handlers that use 256 and 257 (forbid, save, add-tips, add-bind, camera bind, live view) so that all of them read consistently. A test should post each named constant to the handler and confirm the same outcome as before. For example, COMMON_SUCC should finish the activity, and GET_DEV_ROUTER_MACS_FAIL_BG should only stop the refresh and stamp the refresh time.